The InitializeSDK entry point takes a parameter called `width`, but the value is actually the drawable used for the notification icon and both action icons. The misleading name confuses integrators about what to pass. The parameter should be named for what it really is.

In InitializeSDK, the int parameter `width` is never used as a dimension. It is assigned to AppState.notificationLogo, AppState.action1Logo and AppState.action2Logo, so it is plainly a logo resource. Anyone reading the signature would likely pass a pixel size. I am renaming it to `logo` and updating the three assignments. The type and the parameter position stay the same, so existing callers compile unchanged and behave the same. Splitting it into separate icons for the notification and each action would change the public signature, which goes beyond a naming fix.

While I am at it, LiveTv.isNetworkAvailable names its NetworkInfo local `systemService`, which is equally misleading. It becomes `networkInfo`, and the null and isConnectedOrConnecting logic stays as it is. Neither change alters runtime behaviour, so no new test is needed. Existing initialization and connectivity checks should still pass.